The Drive backup code in DriveManager uses misleading names. The upload method is called as if it writes to the app folder, and the variable holding today's backup file name is called "date". Readers may misjudge where backups go and what is being compared. The names should say what the code does, with behaviour left exactly as it is.

Today the JSON-validation path calls uploadToAppFolder. The doc comment for that method describes a backup flow: today's file is rewritten if it exists, and otherwise a file is created. Inside, the result of getFileName() goes into a local called date. The loop then compares each listed metadata title against it to find today's backup to overwrite. The value is a file name, not a date, and the method is about backups. I probably have to check where the listing query actually points before calling it the app folder, so naming it for its purpose is the more honest choice. I'll rename the method to uploadToBackupFolder and the local to fileName.

This is a pure rename. The connection check, the title-equality match, the overwrite-else-create logic and the silent catch all stay untouched. The only caller I need to update is the one after the JSONObject validation. I should still search the project for other references to the old method name. It's private, so none outside this class should exist. No new test is needed beyond confirming it builds and that backup still overwrites a same-named file.